When a user who is not logged in taps the merchant button in a circle's merchant list, nothing useful happens. No screen opens, and the app may even fail. Tapping it while logged out should take the user to the login screen so they can sign in and continue.

The merchant button's click handler picks an Intent from the `is_store` and `is_member` values. Its branches each open `MerchantPublishActivity`; one of them covers `is_store == 1 && is_member == 0`. No branch covers any other combination, yet `startActivity(intent)` is called unconditionally. For a logged-out user, none of the conditions probably match. The intent then keeps whatever value it had before the chain, likely null, and starting it would fail. The fix is a final else that builds an Intent for `LoginActivity`, which also needs a new import. Wrapping `startActivity` in a null check is the other option. I prefer the else branch because it ensures an intent is always chosen and gives the user somewhere to go. A silent no-op would not do that.

One caution: the else also catches any combination that is not logged out but matches no earlier branch. I should check whether such a state exists and whether sending it to login is right. The test should open a circle as a logged-out user (`openCircle(1001)`), click `btn_merchant`, and assert that the next started activity's component is `LoginActivity`.